The add-songs screen and the song-selection screen each start their library load through their own coroutine wrapper class, and the two classes are near duplicates. I want one wrapper that serves both screens, so the extra class can go. Each screen must keep running its own load routine, start it at the same point as now, and keep running it until cancelled.

Today SongsLoadCoroutine holds a SongsFragment. At label 0 its invokeSuspend calls SelectionLoadCoroutineKt.selectionLoadCoroutine(fragment, this) and returns the suspended marker if that call suspends. DeferredAction and AnimationEndHandler start a separate SongSelectionLoadCoroutine for a SongSelectionFragment instead. I will make SongsLoadCoroutine take either fragment. The field becomes Object, and there are two public constructors, one typed for SongsFragment and one for SongSelectionFragment, so callers still get type checks. A private Object constructor probably serves create(), which copies the lambda, so that path hands the stored fragment through unchanged. I need to check that create() really calls it. invokeSuspend then branches on instanceof SongSelectionFragment: that case calls SelectionSetupCoroutineKt.selectionSetupCoroutine, and anything else is cast to SongsFragment and goes to selectionLoadCoroutine. Both results go through the same suspended check. A shared interface would be tidier, but these fragments probably have no common type, and one instanceof in the one place that needs it is less churn.

Both call sites switch to new SongsLoadCoroutine(fragment, null) and drop the SongSelectionLoadCoroutine import. The old class is probably deleted after that, but any other references to it still need a look. A test should pin three things. A SongSelectionFragment must reach selectionSetupCoroutine and never the other routine. A SongsFragment must still reach selectionLoadCoroutine. In both cases a suspension must come back as the suspended marker.